The winning bets screen calls view-model methods whose names and parameters no longer match the view model, so the fragment does not compile. Viewing a bet's barcode and claiming a winning bet need to work again, with the claim result still delivered back to this screen.

The fragment wires two adapter callbacks. The barcode click goes to viewModel.handleViewBetBarcodeClick(item), and the claim click goes to handleClaimBetClick with a named argument resultKey plus the item. The view model has probably been reworked elsewhere: the barcode handler looks to be renamed to a more general handleBetSelected, and the claim parameter is now called result. With named arguments, the old call sites stop compiling. I update the call sites to the new names rather than adding compatibility aliases in the view model, because keeping two names for one action would just be confusing.

The request key string itself must stay "WINNING_BETS_CLAIM_REQUEST_KEY". As the existing comment warns, it has to match the listener registered in onCreate, or the claim result never comes back. Only the parameter name changes. It is worth checking that the view model still uses that value as the fragment-result key. A test should confirm that a barcode tap reaches handleBetSelected with the tapped item, and that claiming forwards that exact key.